The class `CommonParams` in the manager package does more than assemble common request parameters. It also performs GET and POST requests and answers whether ads are enabled, so its name misleads readers. Give it a name that matches its role as the app's HTTP helper, and update every caller so the build still compiles.

In `TodayInfoRequest.loadTodayInfo`, the code fills a `HashMap` by calling `CommonParams.addCommonParams` with the application context, then passes that map to `ApiClient.request`. Elsewhere, `CommonParams.getInstance()` is used for `request` and `doPost`, and `CommonParams.isAdEnabled` gates ad loading. That is a general HTTP manager hiding behind a parameter-builder name. I'm renaming the class to `HttpManager` rather than splitting it, because a split would force every caller to pick between two classes, while a rename keeps each method name and signature as it is.

This file only needs its import and the one static call changed; the map and the callback stay the same. The rename has to reach every other user: the almanac loader, the skin updater, the main and calendar data tasks, the webview report task, and `MineFragment`. `MineFragment`'s imports also change `ClickHandler` to `CalendarEntryActions`, so I'll check that class as part of the same rename. Since this is a pure rename, there is no new behaviour to test. A compile and an existing request test should confirm the parameters and endpoints are unchanged.